The method on TypedWrapper that turns the wrapper into a Headers object is named processData, which says nothing about what it does. Callers reading the code can't tell that it builds the header map. It should have a name that describes this, buildHeaders, and callers should use it.

Today processData on the wrapper just returns new Headers(this). Its only job is to package the wrapper's header state into a Headers instance, whose values map holds entries such as User-Agent, CSeq, Session and Transport. The generic name hides that. I'm renaming it to buildHeaders and keeping the body exactly as it is. I prefer a plain rename over keeping processData as a deprecated alias, because an alias would leave two names for one behaviour. The method is probably internal enough that callers can all be updated together.

Every call site has to move to the new name, including the assertions in TypedWrapperTest. Other callers elsewhere in the project still need a look so nothing keeps calling processData. The test should keep checking what it already checks. That means the aggregated values map with merged Transport entries and the junk line ignored. It also means that a null session produces no Session key.